The analytics enum that callers use to tag event objects (values such as C01 and C11) is being renamed from ObjectType in the cn.torvavel.news.analytics package. Until every caller follows, the image-more fragment and other screens that reference the old name will not compile. Each of these callers should use the renamed type and keep reporting the same object codes for share and click events.

In ImageMoreFragment, two places use the analytics object type. The tracker builder passes ObjectType.C01 to objectType, and the ShareAnalytic setup stores ObjectType.C01.name() in shareAnalytic.objectType. The class is imported from cn.torvavel.news.analytics. Now that the enum is renamed to EventObjectType, this import and both references need to follow. This is a plain mechanical rename: the constant stays C01 and name() still returns "C01", so the share payload string and the tracker value should not change. I will not add a type alias or a deprecated ObjectType shim. Java has no aliases, and keeping two enums alive would invite mixed usage across the codebase.

The same edit is needed in every other caller of the old name. That includes ImageBrowseActivity and ScanBottomFragment (C11), DetailImagePreviewFragment, BrowserActivity, AdTypeFragment, ShopBrowserActivity, NewsPaperDetailActivity and RecommendNewsItemHolder (C01), plus any other files that still import ObjectType. I still need to search the project for leftovers such as string references or reflection. For verification, a clean build is the main check. A test could also assert that the share analytic built here has objectType equal to "C01".